In Edge, the cross-product test that tells which side of the edge's line a point lies on is written out three times: once in inside and twice in intersect. Keeping these copies in sync is error-prone, so the formula should live in one place without changing results.

Right now inside computes (x2 - x1) * (p.y - y1) - (y2 - y1) * (p.x - x1) and compares it to zero with <=. intersect repeats that formula for p and for q to get dp and dq, and takes t = dp / (dp - dq). If someone fixes or tweaks one copy, the other two drift, and then inside and intersect can disagree about which side a point is on. That would quietly break clipping near the edge's line. I'm pulling the expression into one private helper and having both methods call it. I'm not inlining it as a local variable, because intersect needs it for two different points.

Behaviour must stay identical. A point exactly on the line still counts as inside, since the value is still compared with <= 0. The value stays negative to the right of the edge, which is worth a doc comment. The interpolation parameter t is computed from the same quantities as before, so intersection points don't change. A test should pin down three cases: inside is true for a point on the line, it flips sign across the edge, and intersect returns the crossing point for a segment straddling the edge.